The shell screens' Robolectric tests each prepare and clean up shared state in their own way. Some start the engine but leave account, chat or call state behind, so a test can depend on whatever an earlier one left. Every test should start from the same clean, started state.

In HangoutActivityTest, engine() initializes Mainboard before each test and leave() only calls ConfMgr.leaveConference() afterwards. Nothing resets AccountServer, ZoomMessenger or the SIP call API. A signed-in account, a chat or a call made by another test class can therefore survive into these tests. Neighbouring classes each handle this differently: one resets the account and starts the engine, another resets accounts and chats and leaves the meeting but never starts the engine. Many of them repeat the same signUp and signIn pair.

Rather than extend each class's own cleanup, I'm adding one shared FreshStandIns helper. Its reset() clears accounts, chats and calls, leaves any meeting and starts the engine. Its signIn(email) creates and signs in an account. Here, one fresh() method annotated with both @Before and @After calls reset(), so the state is clean on both sides of each test. The Mainboard import goes away. ConfMgr and RuntimeEnvironment may still be used elsewhere in the class, which needs a look. The other screen tests switch to the helper too. The existing tests should still pass in any order.